The booking-game adapter's bind method names its incoming item `attentionInfo2`, right beside the stored field `attentionInfo`. A reader cannot easily tell which one is the new item and which is the one remembered from the last bind. That makes the rebind check and the later list lookups hard to follow and easy to get wrong when editing. Similar numbered names appear elsewhere, such as in the search-labels callback. The bind code should read clearly with meaningful names, and its behaviour should stay exactly the same.

In `onBindViewHolder`, the item is cast to `NewGameAttentionInfo` and held in a local called `attentionInfo2`. The method compares it by reference against the field `this.attentionInfo` and rebinds only when the field is null or holds a different instance. It then stores the local into the field. If the item has a game item info with a non-empty booking list, it copies that list into `bookingGames`, cutting it to a two-element `subList` when the size is 2 or more. Inside the binding loop it fetches each `BookingGameInfo` again from the local's full booking list by index. The numeric suffix says nothing about the local's role. Because the field and the local share a stem, the condition `this.attentionInfo != attentionInfo2` reads almost like a tautology.

I'll rename the local to `newAttentionInfo`, which marks it as the incoming item set against the remembered one. I could instead name the local `attentionInfo` and lean on `this.` to tell the two apart. I'm not doing that, because the comparison and the assignment would then depend on a single qualifier, which is the very confusion I want to remove. The rename has to reach every use: the cast, the null and empty checks, the assignment to the field, the copy into `bookingGames`, and the per-index lookup in the loop. Missing one would not compile, so the compiler catches any gap.

No logic, condition or bound changes. This includes the existing comment about recording the item even when it has no games. The search-labels callback gets the same kind of rename (`searchHistory`, `hotLabels`, `hotLabelType`), and other places probably still need a look. A test should pin down that binding the same instance twice leaves the views untouched, that a different instance rebinds, and that at most two games are shown.